In VideoUtils, convertVideoSize() keeps the scaled size in a local variable named `i`, which reads like a loop counter and hides what the value means. The method should use a clear, descriptive name so it is easier to read and maintain, with no change in output.

convertVideoSize() copies the byte count into a double called `i`. Above 1024 * 1024 it divides that by 1024 * 1024 and formats it with R.string.MB. Above 1024 it sets it to size / 1024.0 and formats it with R.string.KB. Otherwise it formats `i / 1024` with R.string.KB. A single letter that is passed to getString in every branch and reassigned in two of them makes the reader stop to work out what it holds. It is the number shown beside the unit, so I rename it to say that. I considered a name like sizeInUnits, but one short noun is enough in a method this small.

This is a pure rename. The thresholds, divisors, string resources and the existing comment about exactly 1,048,576 bytes landing in the KB branch all stay as they are. The branch for sizes of 1024 bytes or less still divides by 1024 before formatting as KB. That deserves its own look, separate from this rename. Because the variable is local, nothing outside the method changes. A test should confirm that the strings returned for sizes in each branch, including the boundaries at 1024 and 1,048,576, are the same as before.